The series list's list layout still cannot be built from the main sources. Its row-building logic, kind 15 of the lambda block (the LazyColumn of custom and built-in series groups), sits only in the pending tree. There it refers to things that do not resolve: a `groups` field on the series state, a header constant on `EpisodeComposableCacheB`, and short helper names. Kind 15 should work in the main tree the way kind 13 already does for the grid layout. It should keep the same behaviour: custom groups first under their title item, then the built-in groups. The pending copy should then be retired.

In the pending tree, kind 15 takes the LazyColumn scope and reads the groups from `SeriesState`. It splits them into custom and built-in lists by `isCustom`. If any custom groups exist, it emits a title item followed by one `SearchItemContent` row per custom group (variant 0). It then always emits the built-in rows (variant 1). `captureC` and `captureE` serve as the two `SeriesDetailHandlers`, and `captureD` is the click callback. The problem is that this copy leans on names the main tree does not use. It calls `Intrinsics.f`, `LazyListScope.o`, `lazyItems.p` and `H0.W_2` for item keys. It reads `state7.groups`, while the state's field is `seriesGroups`. The header it uses, `EpisodeComposableCacheB.customHeaderVariant`, does not exist anywhere.

Kind 13 already sits in the main `LambdaBlock` and builds the same two-section structure for the grid. I will model kind 15 directly on it rather than patch the pending copy in place. That means `Intrinsics.checkNotNullParameter`, `lazyItems.item`/`items` with the `ComposableLambdaImpl(-632812321, true, …)` argument order, `contentTypeOf(...)` for the key function, and `Unit.INSTANCE`. For the missing header, I will use the same custom-groups title singleton that kind 13 uses, `ComposableSingletons2.singleton12`. I will leave a short note explaining why, so nobody goes looking for the nonexistent constant. Keeping the two layouts' section logic parallel makes later divergence easy to spot.

The edge cases are the branches. When there are no custom groups, neither the header nor the custom rows should appear. The built-in section is emitted even when empty, which is a zero-count `items` call and should be harmless. Both sections must keep the same composable lambda ID so recomposition treats the rows alike. `SearchItemContent` has to be imported in the main file. The class javadoc listing which kinds live in main needs 15 added. The pending file's case 15 is deleted, and its pointer comment is updated to say cases 13 and 15 are in `src/main/java`.

A test should build a `SeriesState` with a mix of custom and built-in groups. It should check that the LazyColumn produces the title item, then the custom rows, then the built-in rows, in that order. With only built-in groups, it should check that no title item appears. It should also check that the custom and built-in rows are built as variants 0 and 1.